SpotlightRow's composition code calls Composer methods through short, unclear names (f, f0) that hide their meaning. Those calls should use the readable Composer API names, the same ones used elsewhere in the codebase. That way the remember/invalidation logic for the row item factory can be read and checked.

Right now SpotlightRow works out changedFlag by OR-ing changedConfig, composer.changed(itemWidth) and composer.f(focus). It then ORs in composer.changed(browseState). If anything changed, or the remembered value is empty, it builds a LazyRowContent and stores it with composer.f0. The comment already says the non-short-circuiting | is deliberate, so every check runs. From how they are used, f is the changed check for focus and f0 stores the remembered value. I'll rename them to composer.changed(focus) and composer.updateRememberedValue(rowContent). That keeps the | chain and the order of the calls exactly the same, so the slot-table reads and writes don't shift.

This should probably not be done in SpotlightRow alone. The same kind of rename is going on in the other Compose content classes. There, f0 calls become updateRememberedValue and the short invoke names become invoke. Every call site needs the same mapping so the code stays consistent. A test should check that the factory is rebuilt when focus changes and reused when nothing changes.